The model-layer parameter names no longer match the server API's request fields. In ThemeDetailsModel, getThemeDetails calls its third argument status, and giveLike uses themeUid, uid and msgId. The wanted names are roomId, uid, fromUid and roomId. Mismatched names make the call sites misleading and the code harder to check against the API. Behaviour must not change.

ThemeDetailsModel passes its arguments unchanged to NetWorkManager.getRequest(). getThemeDetails takes uid, tid and a boxed Integer status. giveLike takes themeUid, uid, type and boxed msgId and commentId. The presenter calls getThemeDetails with a null third argument. It calls giveLike with the comment author's uid first, the current user second, type 2, null, and the comment id. The names in this file say something different from what the values are, and the javadoc repeats those names. So I rename the third getThemeDetails parameter to roomId. In giveLike, the author becomes uid, the current user becomes fromUid, and msgId becomes roomId.

Argument order and boxing stay as they are, so callers need no edits. That is why I rename in place and do not reorder or add overloads. The same cleanup covers mold/favorite → isRec/type in HomeModel and AllThemeListModel, plus the presenter comments. The request interface's own parameter names probably need the same renames, which still needs a look. Since this is a rename only, a test should check that the values reach the request positionally, with nulls kept as null.